Some local variable names in the Herobrine model's animation code say the wrong thing. The degree-to-radian factor is called `degrees`, even though it turns degrees into radians. The height offset added to the raised parts in the medallion 6 pose is called `benchPress`, which says nothing about what it is: the hip drop that lets bent, splayed legs still reach the ground. Anyone reading or tuning these poses is misled. The names should describe the values they hold, and the model should render exactly as it does now.

In HerobrineModel, two methods each declare `float degrees = Mth.DEG_TO_RAD` and then multiply every authored angle by it. The first is the one that sets head rotation after `applyJoints(Rig.solve(...))`. The second is `apply(CombatPose, ...)`, which sets body, head, arm, forearm, leg and calf rotations. So `expression.pitch * degrees` really produces radians, and at a glance it reads as if the result were in degrees. That is the wrong way round. The same trap appears in lines like `rightLeg.zRot = 2.0F * degrees`, where a reader could take the 2 to be radians or the product to be degrees.

The other name is `benchPress`. It is computed from the stance, the right thigh and calf angles, the brace factor `braceIn` and `let`, and then added to `part.y` for every part in `raisedModel`. The comment just above it already explains the meaning: it is how far the body drops so that bent, splayed legs still reach the ground. Straight legs give 0, and thigh −32°, knee 60° and stance 14° give about 1.9. The name does not match that comment, so a maintainer has to read the arithmetic to know what gets added to y.

I'm choosing `toRadians` for the factor because it reads as an operation: `pose.bp * toRadians` says what happens to the value. I considered using `Mth.DEG_TO_RAD` inline at every site. It is the most explicit option, but `apply` has a long run of these lines, and the local alias keeps them short and aligned. Keeping the local also means each affected line changes only one token. A helper method is more than this needs. For the offset I'm choosing `hipDrop`, because it uses the comment's own language about the body dropping, and it still fits a y offset applied to the raised parts.

This is purely a rename, so no arithmetic changes. I need to keep every expression the same: the clamp on `headPitch` before the expression pitch is added, the clamp on yaw after it, the `breath` term, the 0.15 and 0.35 head couplings, the locomotion factors and the knee `Math.max` terms. Both `degrees` locals live inside their own methods, so renaming one cannot shadow or collide with anything else. I should still check the rest of the file for any other use of `degrees` or `benchPress` that I miss, so the build does not break halfway.

The same naming cleanup is worth doing in nearby files. Rig has `af` and `aF`, which differ only by case, plus a parameter `pelvis` that receives `hipFrame`. BladeEdge has a sampled pose named `serial`. ReturningBladeRenderer has a rotated edge axis named `up`. HerobrineFateLayer has a pulse loop with `field` and `age2`. Challenger has a horizontal distance named `reach`. Each of those is a local or parameter, so the same rule holds: rename only, and change no values.

No new behaviour comes from this, so a test only needs to confirm that nothing moved. The model should still compile. For a fixed pose, walk phase, age and head angles, the part rotations and the raised-part y offsets after `apply` and after the medallion pose should match what the current code produces exactly. If a pose snapshot test exists for the medallion 6 stance, it should pass unchanged, including the roughly 1.9 drop for the example angles the comment gives.